The state-update callback that flips one boolean in LiveTvDynamicState or SettingsUiState goes through a `copy` entry point that takes the full argument list plus a trailing bit mask. That mask is the defaults-filling form, and the plain `copy` does not honour it. This probably breaks the build or leaves fields unset. Each branch (cases 5–7 and the settings default) needs to replace only its one flag and keep every other field of the existing state.

Each branch of the callback takes the current state object. It passes a long row of placeholder arguments (nulls, falses, 0.0F), puts `this.flag` in a single position, and ends with a mask: 12582911, 8388607 and 16776959 for LiveTvDynamicState, and 959 for SettingsUiState. The comments say the mask names the fields to keep and the cleared bit is the one that takes the flag. That behaviour belongs to the static `copy$default` helper, which reads the mask and fills masked positions from the receiver. The plain `copy` probably has no mask parameter and would treat the placeholders as real values. So the fix is to call `copy$default` at every site with the same arguments and masks. I won't rewrite these into fully spelled-out `copy` calls. That would mean reading every field off the original by hand, and it would repeat the pattern that the mask already handles compactly.

Each mask must leave exactly one bit clear, and that bit must line up with the argument position carrying `this.flag`. This matters most for the two LiveTvDynamicState cases that differ only in which of the last two booleans gets the flag. Other callers of these `copy` forms probably need the same change and still need a look. A test should apply each case to a state whose fields are all non-default. It should then check that only the targeted boolean equals the flag, for both true and false, and that every other field is unchanged.